The lambda that loads product details for the subscription screen is a class named x0_2, and LaunchBillingFlowLambda depends on it. The name says nothing about what the class does, so the billing flow code is hard to read. Give it a name that describes its job.

Today LaunchBillingFlowLambda keeps a getProductDetails field whose type is x0_2. That class is a () -> Any? that casts its target to InAppSubscribeViewModel and returns getProductDetailsList(). It also carries a caseIndex, and its doc comment says any non-zero caseIndex loads product details. The behaviour is fine. The problem is only the name: a reader of LaunchBillingFlowLambda cannot tell what getProductDetails is without opening the class. I'll rename it to ProductDetailsLoader. I'm keeping the constructor shape (target, caseIndex) and the invoke body as they are, so callers need only the new name.

The class is renamed, so the import in this file has to change. Every other place that builds or refers to x0_2 also has to switch to the new name. I still need to find those call sites across the project. The compiler will catch any I miss, because the old name stops resolving. No new test is needed for a pure rename. The existing subscription flow should behave exactly as before.